Opening the mic-link dialogs crashes. When a viewer opens the request dialog, or an anchor opens the dialog that lists requests, the no-title window feature is requested after the dialog already has its content, and Android rejects that. Both dialogs need to open cleanly, still without a title bar, so the viewer-to-anchor mic-link request can go through.

Right now AudienceStartMiclinkDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. AnchorStartMiclinkDialogFragment does the same. The comments assume super.onActivityCreated is what sets the dialog's content view. The fragment library in use probably no longer works that way. It seems to attach the content as soon as the fragment's view exists, which is before onActivityCreated. So the request comes too late and throws. Moving the call to another spot inside onActivityCreated would not help. One point that reliably comes before the content is attached is onCreateView, before it returns the inflated layout.

So in both fragments I'll request the feature at the top of onCreateView, guarded by checks that getDialog() and its window are non-null, and drop the old call and its outdated comment from onActivityCreated. The rest of onActivityCreated stays: the early returns, the transparent background and the layout sizing. The anchor's onStart still changes the height afterwards. A Robolectric test should open both dialogs in the viewer-requests, anchor-answers flow and check that nothing throws while the views are created.